Several Robolectric test classes each keep their own private copy of the same helpers. Each has a walk over the main screen's views to find an app-centre tile by its title, a way to type into a field, and a busy check for the progress dialog. QQServiceTest borrows typing from PayCenterTest and has its own tile walk. The copies drift apart. None of them waits for a tile that has not shown yet, and none skips hidden tiles. The tests should share one helper for these steps, so each test reads as plain steps and they all behave the same way.

Today QQServiceTest has a private tile(main, title) that walks the decor view recursively through find(view, title). It returns the first AppEntryView whose app_item_text matches, clicks it, and opens the awaited intent. It types into fields through PayCenterTest.type, so one test class depends on another test class's helper. WithdrawTest has its own tile walk and busy() check, and MobileTest has a walk fixed to "Phone top-up". They are the same code, copied and edited a little in each place.

The copies are a maintenance problem, and they also have real gaps. The walk takes any AppEntryView, even one that is not visible. It returns null at once if the app list has not finished loading, so performClick would throw a NullPointerException instead of waiting. Fixing that in three places would copy the problem again. The test support class Phone already holds the shared steps: waitFor, open, awaitIntent, login, screen. It is the natural home for the tile lookup, typing, and the dialog checks.

So I move these into Phone. Phone.tile(main, title) looks for the tile, waits with waitFor while it is missing, clicks it, and returns the opened activity. The lookup only takes an AppEntryView whose visibility is VISIBLE. Phone.type sets an EditText's text. Phone.busy, settle and alert take over the ProgressDialog checks that WithdrawTest wrote itself. Phone.open(from, "WithdrawCashActivity") covers opening a screen by class name without tapping a tile. I could keep a thin private tile in each test that calls Phone, but that would only keep the extra layer, so callers call Phone directly.

In QQServiceTest this means removing tile, find, and the imports of ViewGroup and AppEntryView that they needed. login and pay switch to Phone.type. services and the coin tests switch to Phone.tile. PayCenterTest.shown stays in use for the verify-code page, so the dependency on PayCenterTest does not go away completely. I should probably check whether PayCenterTest still needs its own type, and whether other test classes call it. MobileTest's topUpScreen becomes a single line, and WithdrawTest drops its own busy and tile.

There are a few edge cases. The waiting lookup stores what it finds in a one-element array so the lambda can set it. If the tile never shows, waitFor's own limit should end the test with a clear failure, not a null dereference. The visibility check changes behaviour a little: a hidden tile with the same title is now skipped. That is what a user would see, but a test that relied on tapping a hidden tile would now wait and fail. Matching by title is still exact string equality.

No new test targets the helpers themselves. The existing tests are the proof. QQServiceTest's VIP and coin flows, the field-error cases, MobileTest's top-up flow, and WithdrawTest's withdrawal should all pass as before. The VIP coin test opens "Buy coins" twice, and the field-error test opens it right after login, which checks that the lookup finds the tile again and that it waits while the app list loads.